The poker banks code has awkward constructs. A generic deep copy result is cast again for no reason. Parity is checked through a boxed Integer's hashCode. Arrays.fill calls are fully qualified. Clean these up so the code reads plainly, keeping behavior unchanged.

In PokerBanks, clone() casts the result of Serializer.deepCopy(this) to PokerBanks. That cast is probably redundant, since the same cleanup in PokerAction drops it too, which suggests deepCopy is generic over its argument type. I want to confirm that in Serializer before relying on it. distributeSum finds parity by boxing sum + splits into a deprecated new Integer and taking hashCode() modulo 2. Integer.hashCode returns the int value, so this equals (sum + splits) % 2 == 0. Negative odd sums give -1 either way, so "not zero" still means odd. The reset method writes java.util.Arrays.fill inline, and I would rather import Arrays.

These are behavior-preserving edits. I am not redesigning how the leftover from the split goes to the leftmost winners. A test of distributeSum should pin down the even and odd cases, for example a sum that divides evenly and one with a remainder. It should also confirm that clone() still returns an independent deep copy. This fits the wider tidy-up across the poker classes.